The web view screen imports UploadPaths and LogUtils from packages the project no longer provides, and it calls a logging method that no longer exists, so it fails to compile. It should build against the project's current config and logging classes, still log the URL it loads, and load pages as before.

MyWebViewActivity imports com.scoring.app.config.UploadPaths and com.tools.log.LogUtils, and it logs the incoming url with LogUtils.log. The project now keeps UploadPaths in app.config and LogUtils in app.logging.core. That LogUtils has a single static e(String), which writes through Log.e under the tag "scoring" and wraps the message in String.valueOf, so a null url still logs. The old package names and the log method therefore no longer resolve. Other screens are being moved the same way, with their log, debug and package-specific calls switched to e. Keeping one logger and one config class is simpler than adding a log alias or a compatibility class in the old packages.

The loading logic is meant to stay as it is. Type "url" loads the extra as a full address. The agreement types load their fixed addresses. Any other type appends url to UploadPaths.BASE_URL, which defaults to a local address ending in "/" unless scoring.baseUrl is set. I still need to check that nothing else in this class uses members the new UploadPaths lacks, since it only exposes BASE_URL. A test should confirm that a "news" type with a relative path resolves against BASE_URL, and that the url is logged once.